Two problems on the betting screens. First, if I tap refresh on the bet match list and then switch to Live Score from the drawer before the reload finishes, the old screen seems to keep working in the background: its refresh spinner may stay on, and its timed reloads may keep firing. Once I leave, it should stop cleanly and not reload again. Second, in the bet dialog, if I type an amount and then delete it, confirming should show the same "no data input" error as an empty field, not a different message.

The bet match fragment has a refresh button and a SwipeRefreshLayout. It also reloads on its own: the existing test idles the main looper for 15 seconds before the updated star value appears. My guess is that the reload's reply, or the timer that schedules the next reload, is not cancelled when the fragment is replaced. A late reply would then turn the spinner on or off on a view that no longer matters, and the timer would keep posting reloads. The fix belongs in the fragment's teardown, and I still need to look at how it schedules and receives reloads. Checking isAdded() in every callback would also work, but stopping the scheduled work when the view goes away is more thorough.

For the dialog, the validation probably handles an untouched empty field but not one that held "500" and was then cleared. Cleared text should give text_msg_error_no_data_input, the same as never typing anything.

The tests in this file pin down both cases. For the first, it clicks fragment_actionbar_bet_match_ibtRefresh, navigates to drawer_iLiveScore, and runs executePendingTransactions. It then waits until the spinner is off and steps the looper one second at a time for 16 steps, asserting each time that isRefreshing() stays false. That is longer than the reload interval the earlier idle suggests. For the second, it sets "500", confirms with an empty string, and checks the error text. The related fixes elsewhere, such as the bet title separators, go with this but are not what this file tests.